Tidy up BaseActivity. It keeps short-lived local variables that are used once and then dropped: a Context that is only used to fetch resources, and a boolean that only feeds an if. They add noise without adding meaning. Behaviour must stay exactly the same.

In the font-scale code, on API 17 and up, BaseActivity stores the result of createConfigurationContext(configuration) in a local Context, then reads getResources() from it. That variable is never used again. In showSoftInput, imm.isActive() goes into isOpen, which is only checked by the if before toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS). I'll inline both: chain getResources() straight onto createConfigurationContext, and call imm.isActive() inside the condition. Each call still runs once and in the same order, so nothing behaves differently.

Some locals do carry meaning and I'll keep them. The cast InputMethodManager stays because its methods are called twice. The scaledDensity assignment and the pre-17 branch stay as they are. The same cleanup is being applied in the dialog and list classes, where parameters get clearer names and a layout manager is built inline. No new test is really needed. Existing UI checks for font scaling and showSoftInput should simply keep passing.